The dialog and info bindings read view-model state by reaching directly into fields: the header's client, hasValue, headerValue and headerTitle, and the info busy, active, idle, error and errorMessage LiveData. The view models are moving to property accessors, so the bindings need to read through those accessors to keep compiling and behaving the same.

DialogBinding currently pulls client, hasValue, headerValue and headerTitle straight off the HeaderItemViewModel, both in the id-1 click handler and in the rebinding block. Once those fields stop being directly reachable, probably because the view model now exposes them as properties, these reads stop compiling. The fix is to call the matching getters: getClient(), getHasValue(), getHeaderValue() and getHeaderTitle(). The same applies in InfoBinding, where isBusy, isActive, isIdle and isError become method calls and errorMessage becomes getErrorMessage(). I keep the accessor names the view models define rather than inventing new ones or leaving the fields public.

The null checks stay as they are. A click with no item still does nothing. With no item, both header texts are still cleared and the value view is still hidden. The LiveData slots are still re-registered even when the value is null. Any test should confirm that the close click still reaches onCloseClicked and that the header texts and value visibility match the view model.